The view-binding classes for several screens, including the PK challenge state-order ladder activity, are written against helpers in a `binding` package, `ViewFinder` and `ViewClickListener`, while the rest of each class already implements ButterKnife's `Unbinder`. The bindings should use ButterKnife's own view lookup, casting and click-listener helpers throughout. Every screen's binding then follows one library's conventions and behaviour, and keeping these classes working no longer depends on the separate helper package. Field assignments, stored views for unbinding, and click forwarding to `onClick` must stay exactly as they are.

Right now the constructor of `PkChallengeStateOrderLadderActivity_ViewBinding` finds every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain typed fields, `findRequiredView` plus `castView` for the three clickable views (`img_left`, `tv_submit`, `tv_diss`), and `findRequiredView` alone for `view_time`, which stays an untyped `View`. Each clickable view is stored in `imgLeftView`, `submitView` or `dissView` so unbind can detach it later. It gets a `ViewClickListener` subclass whose `doClick` forwards to `activity.onClick`. The class already implements `butterknife.Unbinder`, so it is half ButterKnife and half this local `binding` package.

The need is consistency. The sibling bindings, `PkChallengeStateOrderActivity_ViewBinding`, `PkChallengOrderDetailsActivity_ViewBinding`, `MyBelowStateOrderActivity_ViewBinding` and others, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the same pass. This file has to move with them or it is left as the odd one out. The ButterKnife helpers have the same method names and argument shapes as the ones in use now: the source view, the id, the description string and the target class. So the switch is a rename of the class qualifier at each call site, plus a swap of the listener superclass. `doClick(View)` is the overridden method in both listener bases, so the anonymous classes need no structural change.

I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave two names for one thing and still keep the package alive, so I am not doing it. I am also keeping the constructor's structure as it is: the local `findRequiredView`, `findRequiredView2` and `findRequiredView3` variables, and the fields that hold them. Only the helper calls change, which keeps the edit easy to review against the other binding files.

One behavioural point needs care. `DebouncingOnClickListener` drops rapid repeat clicks. I cannot tell from this file whether `ViewClickListener` did anything similar, so I need to look at its implementation before removing it. If it did not debounce, double taps on `tv_submit` or `tv_diss` will now be collapsed, which is probably desirable for submit-style actions but is a real change. The error descriptions passed to `Utils` stay identical, so any missing-view failure message keeps the same field and method wording. `MyBelowStateOrderActivity` shows that some callers used `ViewFinder.findView` and `findViewAsType` rather than the required variants. Those are being mapped to `findRequiredView` and `findRequiredViewAsType`, so that screen becomes stricter about missing views. This file already uses only the required variants, so it is unaffected.

Beyond the visible bindings, I need to swap the two imports. I also need to search the project for remaining references to `binding.ViewFinder` and `binding.ViewClickListener`, and remove the package only once nothing uses it. The `unbind` method of this class probably clears the stored views' listeners; it should keep working unchanged because it only calls `setOnClickListener(null)`. That still needs a look.

A test should inflate the ladder activity's layout, bind it, and check that every annotated field is non-null and of the declared type, with `view_time` accepted as a plain `View`. It should check that clicks on `img_left`, `tv_submit` and `tv_diss` each reach `onClick` with the right view. It should check that after unbind the fields are null and the stored views have no listener. Ideally it should also confirm that a missing required id throws with the existing description text.